The status-bar setup in PersonalAskForTeamWorkActivity checks the platform level against bare numbers (21, 19, 23). Readers have to remember which Android release each number means. The rest of the codebase is moving away from such magic numbers in version checks, popup gravity and colours. These checks should read by release name, and the status-bar behaviour on every device must stay exactly as it is.

In initData the activity branches three times on Build.VERSION.SDK_INT. At 21 and above it sets LAYOUT_STABLE | LAYOUT_FULLSCREEN and a solid status bar colour, white or another colour depending on a device check. Between 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. At 23 and above it overwrites the visibility flags with LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. The logic is fine, but the raw literals hide their meaning, so I'm swapping them for the framework's named constants: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19 and M for 23. The same rewrite is going into BubbleSeekBar, ChooseImageTool, NougatPopupWindow and PopupUtil, so the project ends up consistent. I'm not introducing a project-level helper such as an isAtLeastM() method. The named constants already state the meaning, and lint understands them directly.

The constants compile to the same integers, so no branch boundary moves. The comparisons stay >=, and the if/else-if order is untouched. One quirk stays as it is: on 23 and above the later call drops LAYOUT_STABLE. That is not part of this task. No behaviour changes, so a test would only need to confirm that the status bar looks the same on a KitKat, a Lollipop and a Marshmallow-or-later device.